Test code has more than one way to wait for asynchronous work to finish under Robolectric. The golden-house screen helpers offer a condition-polling wait, and the callback-capturing Reply class runs its own separate loop. Tests in unrelated packages, such as login, dialogs and home fragments, reach into golden_house helpers just to wait. I want one shared, neutral wait used everywhere, so timeout and main-looper idling behave the same in all tests.

Today ChooseIdActivityTest, GoldenHouseTest and the gift dialog tests statically import waitUntil from golden_house.Screens. Reply.await in common.callback has its own copy of the logic. It loops until done, fails with "no callback within 15 s" once 15000 ms pass, idles the main looper, and sleeps 10 ms each turn. Two copies can drift apart, and tests that have nothing to do with golden_house depend on that package anyway. I'll move the polling into a small Wait class in com.rentalix.mianju.home with a static until(condition). Reply.await becomes Wait.until(() -> done), and its Looper and shadowOf imports go away. I'm not widening Screens or making Reply the shared home, because Screens is about RecyclerView rows and Reply is about callbacks.

Wait.until has to keep the behaviour callers rely on: idle the main looper between checks, take lambdas and method references such as add::isFinishing, and fail with an AssertionError on timeout. Screens.waitUntil probably goes away or delegates, so I need to check its other callers. The existing tests are enough to cover this. If any of them is brittle on timing, it will show there.